The component test for VariantA of the loyalty registration checks only that joining signs the customer up on the backend and opens the overview. It never checks that joining also opts the customer in to marketing, or under which consent version. A regression there would go unnoticed, even though it decides whether we may contact the customer by email, push, text message and advertising. The test should require that, after joining, the backend holds marketing permissions with every channel granted and the latest consent version recorded. It should also cope with the consent prompt the app shows at start.

Today `joiningOnTheComposeRegistrationSignsUp` launches the main activity and switches the registration variant to VariantA through `ConfigImpl.writeSlot`. It taps the loyalty entry, joins on the Compose sheet, and waits until the loyalty host's primary navigation fragment is `LoyaltyOverviewFragment`. Nothing after that looks at `backend.customerConsent`, so the marketing opt-in that joining is meant to perform goes untested. I want to assert on `backend.customerConsent.marketingPermissions` after the overview appears. Its `version` should equal the latest marketing version, and email, pushNotification, textMessage and advertisement should all be true.

Which version to assert is the tricky part. If the backend's default latest version is used, the assertion can't tell "recorded the latest version" apart from "recorded some fixed value". So I raise `latestMarketingVersion` to a distinct value, "7", before anything runs. It has to be set before `launchMainActivity()`, because the app reads the versions once and keeps them for five minutes, which is what the class doc needs to explain. Setting it mid-test would likely leave the app on the stale value, and the test would fail for the wrong reason.

Raising the version has a side effect. At start the app sees a newer marketing version than the customer holds and shows `LegacyMarketingPermissionsConsentFragment` in the main nav host. That prompt is in the way of the loyalty button, so the test has to get past it. I could accept it, but accepting would write permissions under "7" before the registration runs. The final assertion would then pass whether or not joining opts in. Declining keeps the backend state clean and lets the registration be the thing that sets the permissions.

To decline, I wait for the prompt to become the primary navigation fragment of the main `NavHostFragment`. Then I find its `R.id.textButton`, wait until that button is enabled, and click it. The enabled check matters because the button may be disabled while the prompt is loading. After clicking, I wait until the primary fragment is no longer the consent fragment, and only then continue with the existing flow. This needs imports for `Button`, the consent fragment, `testing.await`, and JUnit's `assertEquals`/`assertTrue`. I assume the `!!` on `marketingPermissions` is acceptable, since a null there is itself a failure. I'm still assuming that `R.id.textButton` is the prompt's decline action and not the accept action. I need to check that against the fragment's layout before relying on it.